The login screen and several other screens parse server JSON through a parser type named `f`, a method named `a(...)` and a type-token class under `com.google.a.c`. These names are unclear and hard to search or read. They also tie the code to an odd package layout rather than the regular Gson library. I want every JSON parse in these screens to go through the standard, documented Gson API, with behaviour unchanged: same success codes, same generic bean types, same callbacks. That makes the parsing readable and lets the code build against the normal Gson dependency.

Today LoginActivity holds a field `gson` of type `f`. The configuration, third-party login and verification-code callbacks share it. Each generic parse builds an anonymous subclass of `com.google.a.c.a_2<BaseBean<...>>` and calls `getType()` on it, then passes that to `gson.a(...)`. The verification-code path passes the raw `BaseBean.class` instead. One callback, the one that stores `user_token` after a "0" code, makes its own local `f gson` and shadows the field. Nothing in the logic is wrong. The trouble is that `f`, `a` and `a_2` say nothing about what they are. Anyone reading the code has to guess that they mean a JSON parser, `fromJson` and a type token.

The fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` in their place. I also rename each `a(...)` call to `fromJson(...)` and each anonymous `a_2<...>` to `TypeToken<...>`. I could instead add a small parsing helper and route every call through it. That would change more call sites' shape than I need and mix two concerns. A direct one-to-one swap keeps each callback's control flow the same, so review stays simple. I also leave the local parser in that one callback as it is, just retyped, so this step stays a pure API swap rather than a cleanup.

The generic cases matter most. The anonymous-subclass pattern has to stay, with the empty body and `.getType()`, because that is what keeps `UserInfoBean` or `SystemConfigurationBean` available at run time. A plain class literal would lose it. The raw `BaseBean.class` parse for the verification code only reads `getCode()`, so it needs no type token. Input handling stays as it is: one path casts `(String) o` and another calls `o.toString()`. I keep each exactly as it is so that null and non-string inputs behave the same as before.

The same pattern shows up in LoginPhoneActivity, MineFragment, VestMyFansActivity and VestUpdateActivity, including `BaseListBean<FansBean>`. They all need the same swap, and probably other files do too. After the change, a project-wide search for `com.google.a.` should find nothing. The build also needs the standard Gson artifact on the classpath, which I still need to check in the build configuration.

A test should parse a sample response into `BaseBean<UserInfoBean>` through the new type token. It should assert that `getCode()` is "0" and that `getData()` is a real `UserInfoBean` carrying a token, not a map. A second case should parse a raw `BaseBean` and read its code. A third should parse `BaseListBean<FansBean>` and check the list element type.